When loading a request's details fails partway through, the screen silently stops filling in fields and the user gets no indication anything went wrong. Any failure while processing the response should instead show the user an error message, so a half-filled screen is not mistaken for complete data.

Right now onResponse in RichiestaCallback wraps everything in a try block: it hides the progress indicator, validates the response via validateOrShowError, then fills the detail screen step by step, ending with fillCampiAggiuntivi, fillStati and fillAllegati on DettaglioRichiestaActivity. The catch block ignores any Exception, so a throw in one of the fill steps just stops the filling with no feedback. The user sees a partly populated screen that looks normal.

The smallest useful fix is to have the catch call activity.showNetworkError(), which the activity already offers. I'm not trying to roll back the fields that were already filled, so earlier sections still stay populated and later ones stay empty. The comment above the try should say exactly that. A test should make one fill step throw and check that showNetworkError is called. It should also check that a normal response never triggers it.